The widget tests (adhan time, date, hadith, daily) each set up a test WorkManager and wait for the widget's worker to end with their own copy of the same code. That code reaches into WorkManager internals and polls the main looper with no pause between tries. The daily test keeps its own private helper for it. When WorkManager's internals change, or the wait needs fixing, every test has to change. I want these widget tests to share one test-support way of running work at once and waiting for a named unique work to end.

Right now each widget test builds a default Configuration and calls WorkManagerImpl.setDelegate with a TestWorkManagerImpl and a WorkManagerTaskExecutor. Then it places the widget and polls in a loop. The loop checks a 30-second deadline, idles the main looper, and reads getWorkInfosForUniqueWork for the worker's unique name until the first info is finished. Then it asserts SUCCEEDED. DailyWidgetTest has its own awaitWorker that does the same thing. The worker test support already does this setup for its own workers inside the private runOnTestWorkManager. So the fix is to lift that setup out of it, not to copy it yet again.

I'll pull the delegate setup out of runOnTestWorkManager into a public runWorkAtOnce(config), with the default Configuration as the default argument. runOnTestWorkManager can probably keep calling it, but I still need to look at how it uses the WorkManager afterwards. Next to it goes awaitUniqueWork(name), which returns the WorkInfo once its state is finished. I won't make a helper that also asserts success. The tests already assert SUCCEEDED themselves, and returning the info lets a caller check other states. The wait loop needs care. It should idle the looper and read the state before it checks the deadline, so a work that ends just in time is not reported as a failure. It should also sleep briefly between tries, so it doesn't spin a core while the executor works. The failure message should name the work and its last info. A null info, meaning nothing enqueued yet, has to keep the loop waiting instead of throwing.

Then each of the four widget tests calls runWorkAtOnce before placing the widget. Each asserts SUCCEEDED on awaitUniqueWork with its worker's name: AdhanTimeWidgetWorker, DatePrayerWidgetWorker, HadithPrayerWidgetWorker and DailyPrayerWidgetWorker. The unused Looper and WorkManager imports go, and so does the daily test's private helper. The tests themselves still check what they did before: the worker ends SUCCEEDED and the widget shows today's content, or tomorrow's for the daily test.